The app supports a dark, a light, and a system-following theme, but users have no on-screen way to switch between them. Add an appearance control on the chat screen that steps through dark, light, then the system's mode, so users can pick what suits their eyes.

Today the theme mode lives in the view model's theme state, and the only way to change it is by setting that value directly. The existing test does exactly that: it sets "light", then "system", and checks the background colour each time. Nothing on screen lets a user do this. I'll add one more button to the chat screen's row of action buttons, next to the sessions and model picker buttons, with the label "تغییر ظاهر". It reads getThemeMode() and advances dark → light → system → dark. A single cycling button fits the crowded row better than a three-way picker.

The test should drive the real button instead of poking the state. In day mode, the first tap should change the background away from 0xFF0D1020. The second tap should make getThemeMode() return "system" while the background stays light. The third tap should go back to dark. Under the +night qualifier, a fresh activity needs two taps: one to reach light, then one to reach system, which should resolve back to the dark background.